In RuntimeDBSource, buildSelectStatementAssisted stores the column list, tables, where clause and trailing clause in locals named s1 to s4. Anyone reading or changing how the assisted SELECT is built has to map each number back to its getter. The locals should have names that say what they hold, and the generated statement must stay the same.

buildSelectStatementAssisted reads four values from dbSource: getSelectColumn, getSelectTables, getWhereClause and getSelectOther. Each goes through removeSpecialCharacters and lands in s1, s2, s3 or s4. It then builds "select " plus the columns, " from " plus the tables, " where " plus the clause when StringUtil.isStringNullOrEmpty says it is not empty, and finally a space and the other clause under the same check. The logic is fine. The problem is that s3 and s4 say nothing at the two conditionals, where it matters most which value is optional and which keyword goes in front of it.

I'll rename the locals after their getters: selectColumn, selectTables, whereClause and selectOther. Matching the dbSource accessors keeps the mapping obvious, which shorter names would not. This is a pure rename inside one method. The StringBuffer use, the order of appends, the spacing and the empty checks all stay exactly as they are, and nothing outside the method refers to these locals. A test should confirm the statement is unchanged: with and without a where clause, and with and without the other clause, each piece appears in the same place as before.